The image content row in the player detail screen still overrides its row-view hooks as Java-style getter functions. The shared row-view base now exposes these hooks as Kotlin properties, so the image row no longer compiles. It needs to match that contract while behaving exactly as before.

Right now the image row overrides getContentView, getControllerView, getEventCatherView, getGradientDimOverlayView and getPlaybackHandler as functions. It returns the thumbnail image as the content view and the playerView plus dotView as the dim overlay, and it returns null for the other three. The base row type these overrides target now appears to declare them as properties: contentView, controllerView, eventCatherView, gradientDimOverlayView and playbackHandler. Function overrides will not satisfy that. I will turn each one into a property with a custom getter and keep the same bodies. That way gradientDimOverlayView still builds a fresh list on each read, as the old function did. I could cache the values in a backing field instead. I am not doing that because the binding should be read at access time, and I do not want to change when the views are looked up.

The YouTube and video rows need the same conversion, since they extend the same base. The odd spelling eventCatherView is kept on purpose, because it has to match the base member name. The callers that used get…() probably read the properties now, and I still need to check them. A test should confirm three things for the image row: the content view is the thumbnail, the controller, event catcher and playback handler are null, and the dim overlay contains exactly playerView and dotView.